The user repository is read in several inconsistent ways across the app: currentUser(), a currentUser property, user, getCurrentUser(), userOrNull(), currency, and userActionFlow. This makes call sites hard to read and easy to get wrong. Every caller should read the current user through one getter and observe changes through one flow, and behaviour should stay the same.

In this helper, the betCurrency and decimals getters and buildStates each call userRepository.currentUser() to get the user's currency id, decimals and rounder. These are read on every access, so a change of user takes effect on the next keystroke. Other callers use different names for what is probably the same lookup. I am settling on getUser() as the single accessor and switching each call here to it. The null handling stays the same: a missing user still falls back to defaultDecimals, and getUserRounder() is still called on the possibly-null user. I keep the per-call reads instead of caching the user in a field, because the comment relies on them staying fresh.

The rename reaches many other files. The holder's init, BetSettingsStateFlow, the dialog contract, ShareBetActivity, the history mappers and the deep-link mapper all move to getUser(). AllGamesViewModel switches to userFlow. FastBetRepositoryImpl now calls getUserRounder() instead of a userRounder property, so it needs that import. The history mapper used to pass userRepository.currency and now passes getUser(), so I still need to check what toPlacedBetUIBundle expects. A test should confirm that the decimals still fall back when there is no user and that the minimum-bet check still reads the current user's currency.